The shared list adapter in app.filter is named CountryAdapter, but it backs far more than country lists. It serves country-satellite rows, fragment country, region, satellite and top-satellite lists, and region-country rows. ChannelAdapter even reuses its row holder. The name misleads anyone reading the click-handling code or the list screens into thinking it is country-specific. We want the adapter to carry a name that reflects its general role across all the frequency list screens. Every place that references it should follow, and list behaviour and the remove-confirmation flow should stay exactly as they are.

ClickDispatcher switches on kind. For kinds 2 through 7 it casts secondary to app.filter.CountryAdapter, reads its activity, and shows a remove confirmation through DialogHelper.showConfirmDialog. The callback is a TaskDispatcher that gets the adapter, a task id from 13 to 17 and the matching model. The models differ per kind: CountrySatelliteModel, FragmentCountryModel, FragmentRegionModel, FragmentSatelliteModel, FragmentTopSatelliteModel and RegionCountryModel. That spread is exactly why "Country" in the adapter's name is wrong. The adapter's own doc comment says a row tap goes to ClickDispatcher with kind + 2, so these branches are the adapter's own rows coming back.

I'm renaming the class to FrequencyListAdapter. I'm keeping a single class rather than splitting it into per-model adapters. The kind field, the two constructors and the shared RowHolder are used consistently across the fragments and activities, and splitting would change behaviour, not just the name. Here in ClickDispatcher only the cast target changes in each branch. The kind numbers, task ids, string resources and dialog call all stay the same. Kind 2's extra lines between getting the activity and showing the dialog also stay untouched.

The rename has to reach every caller at once, or the build breaks:
- RegionCountryActivity
- CountrySatelliteActivity
- CountryListFragment
- SatelliteListFragment
- ContinentListFragment
- ChannelAdapter, which uses RowHolder as its view holder type

CountryBinding is also being renamed, to PlainListBinding, for the same reason. I still need to grep for any remaining CountryAdapter references, such as the top-satellite fragment. I also need to check TaskDispatcher, which probably casts its argument back to the adapter for tasks 13 to 17. These casts name the class at compile time, so a stale name would only fail at runtime if some code loaded the class by string, which I should confirm.

For tests, I should check that tapping a row in each list kind still opens the remove dialog. Confirming the dialog should still reach TaskDispatcher with the right task id and model. The channel list should still bind rows through the shared holder.